Each host test suite builds its own list views by hand. The tree/mobile tests set app homs, which the tree lists' permission filter reads grants from, and the list-job tests don't set it. I want one shared way in the test base to open a list view from homs with custom params, so the suites agree.

Right now HostTestBase offers grant seeding and bind(plugin, FormView), but nothing for creating views. TreeMobileJobsTest has a private lv(form, bill, params...) that builds a ListView, sets the app id to "homs" and walks the params two at a time into custom params. ListJobsTest has list(entity, plugin, params...) that does the same walk but never sets the app id, so any permission check there that looks up grants by app runs against a different app than the grants the base seeds. I'm moving the lv logic into the base as a protected static listView(formId, billFormId, params...). The suites then share one setup, and the app id is fixed in one place.

The param walk casts every even slot to String, and like the helpers it replaces it assumes an even-length array. Next I'll make TreeMobileJobsTest call it, and have ListJobsTest wrap it, passing entity for both ids before bind. A test should confirm that a list view carries app homs and that each name-value pair comes through.